The React Native share entry point still builds its share dialog from the living-room share widget. That dialog has moved to a shared share package, and its API is now different. RNInitializer needs to point at the relocated dialog and use the new API, so that shares opened from RN pages keep working: the image, the URL-share mode and the caller's identifier must all still reach the dialog.

Right now RNInitializer imports ShareDialogFragment from the livingroom widget share package. It sets landscape off, the content, the link, a view URL, the parsed share type, a from-H5 flag and a parsed int callback id. Share type and callback id each fall back to 0 when parsing throws NumberFormatException, which covers both a null string and a non-decimal one. The dialog now lives in com.dallevex.nimo.share, and its setters are renamed and retyped. setShareViewUrl becomes setShareImageUrl, which takes the same shareViewUrl we already have. setFromH5 becomes setUrlShare, and we keep passing true. setCallbackId(int) becomes setSourceId(String).

I'll keep the int parsing and its zero fallback as they are, and pass String.valueOf(intCallbackId) instead of the raw string. Passing the raw string would forward null or garbage where the old behaviour gave 0. That means a bad input now becomes "0", not an empty value. Other call sites of the old dialog probably need the same migration and still need a look. A test should check three things: a non-numeric or null callback id yields source id "0", a valid one carries its digits through, and the view URL ends up as the image URL.